The native ad row in the news feed comes up empty. When the mobAds unit is enabled in the config, the row that should carry the ad never shows it, even though the same unit works elsewhere. The ad should appear in its feed row, sized to that row, once the row is on screen. Without that, the in-feed ad slot is wasted space and the configured unit earns nothing.

Today, when ArticleAdapter binds an ad row, it reads AppConfig's settings.ads.mobAds. If the unit is non-null and enabled, it constructs a BannerAdLoader right away on the row's frame. The comment I'm adding says the loader sizes the ad from the frame. At bind time the recycled row has not been measured or laid out yet, so the frame probably reports zero size. The ad then ends up with no usable dimensions and the row stays blank. AdPlaceholderFragment handles this by waiting for layout, and I take that as the model.

The fix is to post the loader's construction onto the frame. The Runnable then runs after the pending layout pass, when the frame has its size. Because the Runnable captures it, the unit local has to become final. I'm keeping the existing null/enabled check and the surrounding try/catch. I considered other options, such as a global layout listener or measuring by hand. Posting is simpler and matches how the fragment already does it. A row that is recycled before the post runs still gets a loader on whatever frame it has. That seems acceptable, but it is worth keeping in mind.

The test should build the adapter with the full config, feeding it two copies of the sample feed so the list is long enough. It should scroll to row 8, which the test comment takes to be the native unit's row (frequency 4, doubled). It then waits until the ad placeholder frame holds exactly one child. That child's first view must have a height above zero and read "Ad". This checks both that something loaded and that it got a real size.